In the MyHealth player, closing or finishing any piece of content always reports it to analytics as audio, even when the content is not audio. Those events should carry the real content type. Separately, when content started from somewhere other than search is finished, the player should leave and open the content rating screen, rather than getting neither a pop target nor a next destination.

Right now onCloseClicked and the done handler both pass MyHealthContentType.AUDIO.content to myHealthEventFacade, whatever is playing. The player UI binding already has a contentType field. So I will report _myHealthPlayerUIBinding.contentType?.content and keep AUDIO as the fallback when the type is null. That keeps the old value for any binding with no type set, so the event never gets an empty string. I am not changing the facade's signature, because the facade is fine and only the value passed in is wrong.

For navigation, the search branch stays the same: it pops to myHealthHomeFragment and goes to myHealthRatingDialog. The else branch currently sets both popUpToDestination and finalDestination to 0. I will point it at R.id.playerFragment and the player's own action to myHealthContentRatingFragment. I still need to check how the observer uses these values. finalDestination now holds an action id in one branch and a destination id in the other, and navigate() has to accept both. Tests should pin the reported content type for video and for a null type, and both navigation branches.